Copies of a position object behave wrongly. A plain clone keeps the original's property- and vetoable-change supports, so listeners registered on the original are notified about changes to the copy, and the events report the original as their source. The property-tree copy is also wrong: it is supposed to carry over only the properties the tree includes (or does not exclude), but properties left out still keep the original's values. Every copy should start with no listeners of its own, and a filtered copy should contain only the selected properties. All other properties should be null.

The two change supports are final fields built by field initializers with `this` as the source. Constructors therefore get fresh supports, but a clone does not: the shallow copy points at the same `VetoableChangeSupport` and `PropertyChangeSupport` objects as the original. Adding a listener to either object adds it to both. A veto raised by a listener of the original can stop a setter on the copy, and events carry the wrong source. The clone method already resets the proxy fields and re-copies the lists, so it is the natural place to give the copy its own supports as well.

Replacing an object in clone requires dropping the final modifier. I keep the field initializers so that constructors behave exactly as they do now. In clone I assign new supports built with `_newObject` as their source. I also reword the field comment so that it no longer claims the fields are final.

The property-tree copy starts by resetting the proxies, then assigns each field only when the tree's INCLUDE or EXCLUDE test passes. Because it starts from a copy of this object, any field that fails the test keeps the original's value instead of being empty. I clear every data field, from `group` through `timeconst`, before the per-field checks. The existing checks then fill in only the selected ones. That method probably gets its starting object from clone, which would give it fresh supports too, but I still need to confirm that.

Tests should check three things. A listener added to the original must not fire when the copy changes. Events from the copy must report the copy as their source. A copy made with an INCLUDE tree naming one property, such as `group`, must have that property set and the rest null, including the list fields.